The months label on the pay-order screen gives the wrong Chinese number when a digit is zero: a month count like 103 should read 一佰零三, while 10 and 12 should still read 一十 and 一十二. Separately, the two-colour rent price text splits at the wrong place once HTML markup comes before the "（". Both labels need to display correctly.

For the months label, `Utils.test` builds the words from the digit table `str` and the unit table `ss`. The entry for zero in `str` is an empty string, so a zero digit in the middle of a number adds nothing, and 103 cannot come out as 一佰零三. My plan is to make that entry "零". I still need to read the rest of `test` to confirm that a trailing zero is not spoken, so 10 stays 一十 and does not become something like 一十零, and to check how runs of zeros behave. The test should cover 10, 103 and 12.

`setHtmlAppSpan` finds "（" in the raw HTML string but applies the two `TextAppearanceSpan`s to the text that `Html.fromHtml` renders. With input like "<b>总租金</b>（<u>6</u>个月）", the tags move the raw index far past the rendered position. The black span then ends in the wrong place, or the index runs past the rendered length. I will search the rendered string instead, since that is the text that carries the spans. Stripping the tags by hand would copy what `Html.fromHtml` already does. A Robolectric test should set that input on a `TextView`. It should check that the shown text is "总租金（6个月）", that the first span ends at 3 and that the second span starts at 3.